The 银期转账 entry (page 1-21-7) opens the futures transfer menu directly, skipping the trade login that should come first. It should open the trade login and, once logged in, go on to the futures menu with TradeType 2. The tests should walk that real path rather than logging in separately and jumping straight to the menu.

Right now the transfer test calls StockTrade.login and then StockTrade.open("1-21-7"), which lands straight on the FuturesTradeActivity menu. A separate test in FuturesMenuTest checks that menu's title and its four items. Once 1-21-7 is a login page that carries its next page in its page-table extras, both tests break. The extras parser in PageInfo also has a gap. It reads any value that is not all digits as a boolean, so a page id such as "2-6" would silently become false. It therefore needs a third case: a value that is neither digits nor true/false stays a string. Because extras already on the intent are skipped, the caller can still override them.

In the test support, I want a login helper that takes a page id, opens that page, and logs in on it, sharing the typing and clicking with the existing 1-21-1 login. To keep a single path for starting pages, ThirdTestSupport.open should call StockTrade.open rather than keep its own copy. The test should log in through 1-21-7 and follow to the menu. It should then check the title 银期转账 and the item texts "银行转期货 期货转银行 转账流水 银行余额 " before clicking the first item. The separate FuturesMenuTest case then goes away.